The wrapper classes for location delegate actions are named SeltaFenAction across the feed, onboarding, store locator and address selection screens. The name says nothing about what they hold. We want names that make it clear they wrap a LocationUiDelegateAction, so the code is easier to follow.

This adapter is a FunctionReferenceImpl of arity 1. It points at the SeltaFenAction class in app.main.actions with the name "<init>" and the JVM signature taking a LocationUiDelegateAction. Its invoke casts its argument and builds a SeltaFenAction, and any other input throws ClassCastException. The wrapper is renamed to LocationDelegateAction throughout. That means the import, the owner class literal passed to the super constructor and the constructor call here all have to follow.

The signature string names the parameter but not the owner class, so it stays as it is. Only the owner class changes. I'm keeping the reference-style object rather than swapping it for a plain lambda, because other code may rely on its equality or owner metadata. The other per-screen wrappers in onboarding2, storelocator2 and address.selection2 get the same rename, along with their factories, the `is` branches in the view models and KDoc. A test should check that invoke returns a LocationDelegateAction wrapping the same action and still throws on a wrong type.